On the business tab, when I open the adverts filter, pick an area and categories, and tap 确定, the 全部广告 list does not change. It keeps showing the old adverts until I pull down to refresh. Most people won't think to pull, so the filter looks broken. Clearing the filter has the same problem.

Confirming the filter should reload the adverts list right away, showing only the adverts that match the new choice, or all adverts when nothing is picked. Separately, the search control in the title bar is a text view but is still named and identified as if it were an image. That should be tidied up.

Today, confirming the filter sends a broadcast of type adv. SearchBroadcastReceiver handles it by copying the picked values into activity.city and activity.district, and nothing else happens. BusinessFragment never learns that the filter changed, so advertFragment keeps its current list. The new values only take effect on the next load, which is why a pull-to-refresh was needed before the filtered adverts appeared.

The smallest fix is for the receiver to ask BusinessFragment to reload its adverts once the values are stored. I'll add a small public method on BusinessFragment that calls advertFragment.loadFirstPage(1). This reuses the fragment's existing first-page load instead of adding a second loading path. I still need to check that loadFirstPage reads the activity's city and district at call time and what its argument means. I'm keeping the receiver talking to BusinessFragment rather than reaching into the advert page. That fragment already owns the tabs and the click that opens the filter. Reloading in an onResume-style hook would also work, but it would refetch every time the screen comes back, not only after a filter is confirmed. The seller branch of the receiver is left as it is.

One edge case: the fragment's own comment says a freshly added page has no view yet. So I still need to check that advertFragment exists and can load when the broadcast arrives. Clearing the filter, with no area and no categories, must also reload and show everything.

While I'm here, I'll rename searchImage to searchText, since it is a TextView. Its id becomes af_business_search_txt. The layout id, the onClick case and the visibility toggle in the tab switch all have to change together, and so does the test helper that taps the title-bar filter. In AdvertTest, the filter test should drop its pull calls and simply wait for the list after each 确定: two Beijing food adverts, then zero for 休闲娱乐. I'll add a last step that confirms the filter with nothing picked and expects all four adverts back. Because the area can now be null, the helper should wait for fixed labels on the filter screen and only tap the area when one is given.